The code that turns a server invite into a QR code is hard to read and maintain. It is full of throwaway names like `str`, `encode`, `createBitmap` and `imageView2`. It writes pixel colours as the bare numbers -1 and 0. It looks up the same QR image view twice, and it saves the user store through an instance handle that the rest of the project is dropping. I want this handler tidied so its intent is obvious at a glance. What users see must not change: the same QR image, the same progress and visibility changes, the same failure handling, and the store still saved last.

Today the success handler reads the invite code from the response and sets it on the last associated person of the device. It encodes the code with `MultiFormatWriter` into a 512 by 512 `BitMatrix`, or calls `onFailure` and returns if a `WriterException` is thrown. It fills an int array with -1 for set modules and 0 for unset ones and copies that into an ARGB_8888 bitmap. It shows the bitmap, hides the progress bar and makes the image visible. Finally it calls `UserStore.INSTANCE.save()`. Along the way it copies `inviteId` into `str`, holds the encode result in `encode` only to copy it into `matrix`, and fetches `R.id.qrCodeImageView` a second time as `imageView2` just to make it visible.

I want to collapse those copies so each value has one meaningful name: `inviteId`, `matrix` and `bitmap`. The image view I already have is reused for the visibility change. Both lookups use the same id on the same `owner.view`, so the same view comes back, and the second lookup with its null check adds nothing. The cast on the first lookup also goes, since `findViewById` is generic. For the pixels I use `Color.WHITE` and `Color.TRANSPARENT` in place of the bare numbers. They are exactly -1 (0xFFFFFFFF) and 0, so the bitmap stays identical and the comment can say "opaque white" and "transparent" without restating numbers. The null-check message names `inviteId` to match the variable. I keep this a rename-and-simplify pass rather than pulling encoding into a helper, because the point is to make this handler legible, not to restructure it.

The store call becomes `UserStore.save()`. Other call sites in the project, such as the delete listener, the device adapter and the GATT callback, are moving to the same static form, along with `UserStore.findDeviceByAddress`. `UserStore` probably needs a static `save` for this to compile, so I'll confirm that before relying on it. Ordering matters here. The invite code must still be set before encoding, and the save must still run only after the QR code is shown. The early return on `WriterException` must still skip both the display and the save.

A test should pin down behaviour, not names. For a known invite code, the bitmap pixels should be white where the matrix is set and transparent elsewhere. The progress bar should end up gone and the image view visible. The store should be saved exactly once, after display. A forced `WriterException` should go to `onFailure` with no save and no visibility change.